The app's PIN lock saves the chosen PIN verbatim in shared preferences, so anyone who can read those preferences can read the PIN. Preferences should keep only a value the PIN can be checked against, never the PIN itself, and unlocking must still behave as before.

Right now `configurePinLock` in `MailHostApi` puts the raw PIN string under `PIN_KEY`. `unlock` then compares the entered PIN with that stored string using plain equality. I want to keep one preference entry but change what goes into it. I'll generate a random 16-byte salt, derive a PBKDF2 hash of the PIN from it, and store both Base64-encoded as "salt:hash". `unlock` splits that value, rehashes the input with the stored salt, and compares the results with `MessageDigest.isEqual`. It returns false when nothing is stored. Turning the lock off with null still writes null. Values saved by earlier builds lack the separator, and how `unlock` handles them still needs a look.

The test should pin down the goal directly. After `startSignedInWithLock`, which probably sets the PIN to "1234", no value in the preferences may equal "1234". The rest of the existing test then still has to show that only the right PIN unlocks the app.